When more than two entries are selected, the doctor list adapter reports one row per selected index but only holds two blank doctor entries. Binding the third and later rows indexes past the doctor list. Every selected index should get its own blank doctor entry so all rows bind correctly.

Right now `getItemCount` returns `selectedIndices.size()`. `setSelectedIndices` copies the caller's indices, clears `doctors`, and then adds exactly two `Doctor` objects when there is more than one index, or one otherwise. With three or more indices the count exceeds the doctor list, so binding any position at 2 or above reads past `doctors`. The existing comment on `getItemCount` already admits this mismatch.

The fix is to make the multi-index branch add one `new Doctor()` per selected index. Capping the count at two instead would hide real selections. The single-index and empty cases keep adding one doctor, so an empty selection still produces one doctor and zero rows. I'll also correct the comment on `getItemCount` and the javadoc on `setSelectedIndices`. A test should pin that for sizes 0, 1, 2 and 3 or more, `doctors` has at least `getItemCount()` entries and binding the last position does not throw.